The app initializer is hard to read and maintain because it depends on unclear names (types like `u_2` and `b0_2`, a LiveData method called `e`, and an injector API from an unclear `androidinject` package). It also registers fragment callbacks by reaching into fields inside the fragment manager. It should use the standard AndroidX and Dagger Android APIs instead, so it builds against the real libraries and stays aligned with the rest of the injection code. Behaviour must stay the same: the same injector maps, the same sync-status observer, and the same fragment injection.

Right now the initializer builds `app.injector` with a `DispatchingInjector` constructor. It passes `activityComponentsProvider` and an empty map, because only `MainAppActivity` gets a component provider. It subscribes a `SyncStatusObserver` through a method on the LiveData named only `e`. In the activity-created callback it throws a `RuntimeException` when the application is not a `HasInjector`, and the message names both classes. Then, if the activity is a `u_2`, it appends `b0_2.a_2(FragmentCallbacks(), true)` to `supportFragmentManager.n.a`. That last step is the main problem: it edits the fragment manager's internal callback list directly instead of using a supported registration call.

The fix is to use the public equivalents. I check for `FragmentActivity` and call `registerFragmentLifecycleCallbacks(FragmentCallbacks(), true)`. This keeps the `true` argument, which I take to mean recursive registration, so child fragments are still injected. Subscribing the observer goes through `observeForever`. It is still never removed, and I leave that as it is here. The `HasInjector` check becomes `HasAndroidInjector`, and the error text changes with it. The injector is built through `DispatchingAndroidInjector_Factory.newInstance` with the same two maps. I use the factory rather than a direct constructor because `MainActivityComponent.fragmentInjectorMap` now builds its injector the same way, and that component implements `AndroidInjector`.

The imports need to move to the `dagger.android` and `androidx.fragment.app` names. I am also adding a `FragmentManager` import that probably ends up unused, so it needs a second look. Tests should pin down three things. A fragment attached to a `FragmentActivity`, including a nested child fragment, goes through `FragmentCallbacks`. An application that is not a `HasAndroidInjector` fails with the class-naming message. Sync status updates still reach `SyncStatusObserver`.